GPS point fields cannot be turned into JSON when the stored value is a map that has no "altitude" or no "area". Serialisation throws, so such a form cannot be saved. Either key may legitimately be missing. The GPS field also has to fit the reworked form-field contract that the other field types now follow.

In `toJson`, a value that is not a `GPSPolygon` is read as a `HashMap`. Its "altitude" and "area" entries are cast with `as Double`. A missing key gives null, and a null cast to a non-null `Double` throws. So a point captured without an altitude or area fails the whole form. I will cast both to `Double?` so that absence is allowed. A present value that is not a Double still fails the cast, which keeps bad data loud. The code further down in `toJson` that consumes `altitude` and `area` still needs a look to confirm it handles null, for example by leaving the key out or writing a JSON null. The comment has to say that either key may be absent.

`FormField` is becoming an interface that extends `Cloneable`. The old object-field class is moving out under its own name. `EditTextField` and `SpinnerProperty` now expose `prerequisite` and implement a `copy`, so I rename `parser` to `prerequisite` here. I also add `copy()` on top of `clone()`, matching the other field types. That copy is shallow, so `value` is shared between copies. Tests should cover these cases:
- a map with no altitude or area serialises without throwing;
- a map with a non-Double altitude still throws;
- a `GPSPolygon` value behaves as before;
- `copy()` returns a distinct instance with the same fields.